The chat screen's title bar shows only a name. In one-to-one chats it should also show the other person's avatar, as their photo or, when that cannot load, the last two characters of their name, so users see who they are talking to. Group chats should show no avatar.

Right now ChatActivity's title bar sets only the title text. That is userId for group chats and EaseUserUtils.getNick(userId) for one-to-one chats, and the back button sits beside it. The layout probably needs an avatar image view, a text fallback and a container around them; I still need to check that ids avatar, tv_avatar and avatar_layout exist there. I'll reuse EaseUserUtils.setAvatar instead of writing new loading code, because it already handles photo loading with a name-text fallback. I pass the title TextView and -1 as the other arguments, and I still need to check what setAvatar does with those two.

For ChatType.Chat I call setAvatar. For anything else I hide the whole avatar_layout so group chats keep a plain title. The setAvatar route depends on EaseUserUtils reading the user profile provider when a lookup is made, not only once when the class loads. It also depends on ExpandPlugin storing and reading UserInfo under the username key with writeObject. A test should open a single chat and see the photo or the name fallback, then open a group chat and see no avatar.